The accepted-travels and scheduled-travels lists in the driver app page through a pagination library, but the code calls it through unclear one-letter classes and methods, such as a.p(...), k(true) and o(false). Nobody can tell what each call does, and the comments have to explain calls like k(true). I want these screens, and the custom loading and error rows they use, to call the library's real public API by its readable names. Paging, the trigger distance, the end-of-list detection, refresh and retry should all behave exactly as they do now.

The fragment builds its paginator in setupPaginator. It calls a.p(binding.travelsList) to get a builder of type m.a.a.f.b. It registers an anonymous m.a.a.d.b whose a() method starts the next page when loadingMore is false. It passes 3 to d(...), an ErrorItemFactory to b(...) and a LoadingItemFactory to c(...), then calls a() to build. After that, k(true) and k(false) mark whether more items exist, and o(false) hides the loading row. The logic is sound. The problem is that every name is opaque, so the code reads only through its comments. The comment on showTravels even has to spell out "k(true)".

From what each call does, the mapping is clear. The a.p entry point is NoPaginate.with. The builder is NoPaginateBuilder, and the listener is OnLoadMoreListener with onLoadMore. The calls d, b and c become setLoadingTriggerThreshold, setCustomErrorItem and setCustomLoadingItem, and the builder's a() becomes build(). On the built NoPaginate, k is setNoMoreItems and o is showLoading. I am switching to the library's own types rather than adding a wrapper around the opaque ones. A wrapper would keep the unclear layer and still leave the factories implementing m.a.a.e interfaces. The change has to reach every user of that layer together. ScheduledTravelsFragment gets the same substitution, including its comments that mention k(true). LoadingItemFactory moves to LoadingItem with onCreateViewHolder and onBindViewHolder. ErrorItemFactory moves to ErrorItem, and its bind method takes an OnRepeatListener and calls onClickRepeat. The build configuration probably needs a look to confirm the library is a declared dependency. Any other screens that still reference the m.a.a packages need a search.

Behaviour has to carry over exactly. The threshold stays 3. In onViewCreated-style setup, setNoMoreItems(true) still fires when travels.size() % App.maxRetries != 0. In showTravels it fires when t.size() < App.maxRetries, right after showLoading(false). The refresh path still resets page to 1 and calls setNoMoreItems(false), but only when loadingMore is false. The null checks on paginator stay in place.

One edge case needs care. setupPaginator wraps everything in a catch that discards the exception. If a mapped call throws at run time, the failure is not a compile error. Any exception thrown inside the block is silently dropped and paginator stays null. Every later call then skips, and the list never pages. So I have to check each mapped call against the library's signatures, not just get the code to compile.

A test should confirm that paginator is non-null after setup. It should scroll to within three items of the end and check that onLoadMore starts exactly one load while loadingMore is set. A page shorter than App.maxRetries should stop further loads. A pull-to-refresh should re-enable loading from page 1. The error row's try-again button should reach the retry callback through onClickRepeat, and the loading row should disappear once a page arrives.